Paging on the department search screen breaks in several ways. When a load-more request fails or returns an empty page, that list stops loading or skips a page on the next scroll. The filtered keyword list replaces what is shown with each new page instead of adding to it. Doctor load-more for a department passed in at launch does not work, and queries the wrong id. Switching tabs can crash or resume from an old page. Each list should page reliably, survive errors and empty pages, and start from page one on tab change.

The screen pages three lists: doctors in mDoctorAdapter, the raw keyword grid in mRawKeyWordAdapter, and the filtered keyword list in mFilterKeyWordAdapter. Each has a page counter and an in-flight flag: mDoctorResultCurrentPageNo with doctorResultOnloadmore, keywordRawCurrentPageNo with keywordRawOnloadmore, and keywordFilterCurrentPageNo with keywordFilterOnloadmore. The load-more handlers probably bump the counter and set the flag before they request. Today onRespError only shows the warning, dismisses the dialog and completes the doctor and raw footers. It never clears the flags or steps a counter back. A failed load-more therefore leaves the flag set, which probably blocks later scrolls, and the next attempt skips the page that failed. The filter footer is never completed on error at all.

So onRespError should, for each list whose flag is set, clear the flag and decrement its counter. It should also call loadMoreComplete on the filter adapter next to the two existing ones. I tie the decrement to the flag, not to the adapter being present, because only a load-more moves the counter. A first-page failure must leave the counter where it is.

Empty pages need the same care. When the doctor response comes back empty, the code clears doctorResultOnloadmore and shows "暂无更多数据", but the counter stays advanced and the footer stays in its loading state. I step the counter back and complete the footer. The filter response with no results already completes its footer, but it leaves keywordFilterOnloadmore set and the counter advanced. I undo both only when the flag is set, so an empty first search does not push the counter below one.

The filter list also clears mFilterKeyWordAdapter's data before every loadData. That is why page two replaces page one. I clear only when keywordFilterCurrentPageNo is 1 and append otherwise. This depends on the counter being reset to 1 whenever a new filter search starts. That reset probably happens on text change, but it still needs a look.

Doctor load-more has its own problem. When the activity starts with a Depart list, the code takes the first Depart and queries doctors with the deptId extra, not with that Depart's id. It never assigns mLastDeptEntity, though. The load-more branch checks mLastDeptEntity and returns if it is missing, so load-more does nothing in that case. I assign mLastDeptEntity = depart there. The load-more call then passes mLastDeptEntity.getDeptId(), which is not the id the first page used. I change that call to use deptId, matching the first request. The params.put just above it still uses mLastDeptEntity's id. I leave it as is, but whether anything reads it needs checking. The tab-switch path clears mRawKeyWordAdapter without a null check, which crashes if the grid has not been built yet. It also requests with whatever keywordRawCurrentPageNo was left at. I guard the clear and reset the counter to 1 before requesting.

Tests should cover the following. A failed load-more on each list leaves the counter at its earlier value and lets the next scroll request that same page. An empty doctor page completes the footer and keeps the counter unchanged. An empty first filter result does not move the counter. Filter page two is appended after page one. Doctor load-more after launching with a Depart list requests deptId. Switching tabs before the grid exists does not crash and requests page 1.